The view-binding inflate methods for the AR layouts use meaningless parameter names like paramLayoutInflater, paramViewGroup and paramBoolean. Their doc comments refer to those names too. Callers and maintainers cannot tell what each argument means without reading the body. Names that say what each argument is are wanted.

ArDirectionBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean. It always inflates R.layout.ar_direction with attach set to false. Only when the boolean is true does it call addView on the ViewGroup itself. It then returns bind(view), so bind gets the inflated root and not the parent. The behaviour is fine, but the names paramLayoutInflater, paramViewGroup and paramBoolean hide the contract. The Javadoc repeats those opaque names in its rule that the group must be non-null when the flag is true. I want inflater, parent and attachToParent, which match the usual meaning of LayoutInflater.inflate's arguments.

This is a rename of locals only. The signature types, the inflate call and the conditional addView stay as they are, so callers are unaffected. The comment has to follow the new names so it keeps naming real parameters. ArInfoBinding and ArPopupBinding have the same method and a comment that names paramBoolean, so I rename them the same way to keep the bindings consistent. No behaviour changes, so existing tests of inflate with attach true and false should still pass as they are.